IM message search indexing is fragile. For one message type, the field list built for indexing can contain null entries when the product title, attribute values or inquiry content are missing. Also, starting and stopping parsing from different threads can race on the lazily created parse handler. Indexing should tolerate missing fields and be consistent under concurrent start and stop.

In the case 8 branch the parser adds data.getString("productTitle"), every entry of attrValues and data.getString("inquiryContent") to a list, then hands that list to buildFieldsIntoString. Any of those getString calls can probably return null for sparse payloads, and attrValues may hold nulls too. Those nulls then end up in the joined search text, or make the builder fail. I'll strip them with list.removeAll(Collections.singleton(null)) right before building the string. That handles every source in one place instead of null-checking each add.

The second problem is concurrency. getParseHandler lazily creates the thread and mParseHandler when it is null, and quitHandler nulls both. parse() and quit() flip isActing and touch the handler without any lock. If parse and quit interleave across threads, two handler threads could be created, or a post could land on a handler that is being torn down. Making getParseHandler, parse and quit synchronized on the manager instance serializes them cheaply, and the lock is reentrant, so parse calling getParseHandler is fine. The postDelayed lambda runs later on the handler thread, so it does not hold the lock. Tests should cover a case 8 message with a missing title giving text without a "null" entry, and parse and quit called concurrently leaving at most one handler.